The UI zoom settings dialog, with its warning step, is hard to read and maintain. Its layout and text code calls helpers and types with unclear short names, so a reader cannot tell which modifier sets a height or a width, or which requests focus, or what type a text style has. The layout-node setup also goes through a combined helper that hides its two steps. I want this dialog written against the named Compose APIs, in line with the other settings components, with no change in how it looks, sizes, focuses or behaves.

The dialog builds its tree by hand: a full-size centered Box, a glass-panel Column, a title and a range line, a Row with decrease and increase buttons around a percentage label, and a buttons Row. A warning panel appears below a low-zoom threshold. The sizing and focus calls go through names like x96.c, x96.g, x96.o, x96.e and h54.v. Text styles are typed as l07, the typography local as kd1, and the root modifier as ou1. To learn that a Spacer is 6 dp tall, or that the percent label is 120 wide, a reader has to look up what each of those means. Each layout node also calls ComposeText.applyCompositeKeyHash with the hash, the composer twice, setKeyHash and keyHashUpdate, which hides what that step does.

From how the arguments are used, I read x96.c as a full-size modifier and x96.g and x96.o as height and width. x96.e with 1.0F is probably fillMaxWidth, and h54.v is focusRequester. I will replace them with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), SizeModifiersKt.height, SizeModifiersKt.width, SizeKt.fillMaxWidth and FocusRequesterModifierKt.focusRequester. The types become TextStyle and ProvidableCompositionLocal, and the root modifier is typed as plain Modifier. The bare Horizontal and Vertical alignment types get qualified as Alignment.Horizontal and Alignment.Vertical, so they no longer depend on a nested import. Once nothing uses h54, kd1, l07, mc7, ou1 and x96, their imports come out.

For the key-hash step I am not adding another wrapper. I will spell it out at each of the five node sites (root column, zoom row, buttons row, warning box, warning column): ComposeUtilsKt2.updateIfChanged(setKeyHash, composer, Integer.valueOf(hash)), then ComposeUtilsKt2.recordNode(composer, keyHashUpdate). The policy, locals and modifier writes already use updateIfChanged, so all four writes now read the same way. Other settings files get the same rewrite, so the pattern stays consistent across the package. I still need to confirm that applyCompositeKeyHash did exactly these two steps and nothing else. If its conditions differ, a node could miss an update and break state restoration.

Some values must not drift. The fill fractions stay 1.0F. The spacers stay 6, 20 and 10, and the percent label width stays 120 so the row keeps its size at two or three digits. The Row spacings of 20 and 12 stay as they are, as do the glassPanel arguments. The decrease button's modifier must still carry focusRequester, because the initial focus effect and the warning's back and accept actions target it. The warning's accept button must keep acceptFocusRequester. The 50 and 150 limits, the text arguments 65530 and 65016, and the centering value 3 stay untouched. The remember-slot order must not change either, since remembered values are read back in call order.

Still to check: that SizeModifiersKt.height and width match what x96.g and x96.o did, whether they are plain or required sizes. If they differ, layout inside the Row and Column could shift slightly. The consumed typography must keep the titleLarge, bodyMedium and headlineLarge roles it has now.

A test should render the dialog and check the title and the range text with 50 and 150. It should check that focus starts on the decrease button, that decrease is disabled at 50 and increase at 150, and that the percentage label keeps a 120 width. Stepping below the warning threshold should show the warning panel, with focus on accept. A screenshot against the current layout would catch any spacing or sizing drift.